Several fragments and adapters carry leftover clutter. There are explicit casts to Data on items that already come typed from GeneralResponsedata.getData(), and the imports exist only for those casts. There are also unused locals, a no-op statement and self-referential qualifiers. I want this noise gone so the code reads plainly, with behaviour unchanged.

In Meeting_Details, the deposit response handler reads the payment link with `((Data) generalResponsedata.getData().get(0)).getLink()` and stores it in the static pay_url. The cast and the import of com.TortaLio.models.Data exist only for that one expression. Terms_Condition and Sub_Catgory repeat the same pattern. Since `getLink()`, `getName()`, `getId()` and `getImg()` will be called directly on the list element, getData() has to return a list typed with Data. Compiling would confirm that. If it does, the cast does nothing, and dropping it, along with the now-unused import, changes no behaviour. I'd rather remove the casts than add local Data variables, because that keeps each edit within a single expression.

The same pass also tidies Navdrwayr's fully qualified `com.TortaLio.Navdrwayr.this`, the self-assignment of `fragment` in the Date_Time_Adapter constructor, the discarded `getPdfUrl().size()` in Material_adapter, and the unused `int ID` parses in Design_Details. One caution on the last two: `get(i).getPdfUrl()` and the substring parse could throw. Removing them could therefore hide a failure that used to surface, so the data they touch is worth a look.

Because nothing else in this handler changes, the empty-link check on pay_url still keeps the user on this screen, and a non-empty link still opens Payment_steps. A build plus a manual check of the deposit flow and the terms screen is enough verification here.